This panel code, and several related classes, carry casts that do nothing. Host names are cast to String, and getName() most likely already returns a String. intValue() results are cast to int. Those casts add noise to lines that are already hard to read, and the compiler and static analysis flag them as redundant. The goal is to drop every unnecessary cast so the code says only what it means. Behaviour must not change: the same values reach the same beans and argument arrays, and the existing null handling and try blocks stay exactly as they are.

This class has two kinds of casts that add nothing. When it builds the args arrays for getIoForProfile and for the PPAR query, it casts getHost().getName() to String. getName() most likely already returns a String, so that cast only clutters the line. In the block that fills the processor and memory beans, every ((UnsignedInt8)...).intValue() and ((UnsignedInt32)...).intValue() result is also cast to int. intValue() already returns int, so those casts are pure noise. The related classes have the same pattern: short casts on shortValue(), a String cast on nextToken(), and casts on factory methods and getMOClassProxy that probably already return the target type.

My approach is to delete the outer cast and keep the inner one. The inner casts are real narrowings from Object, because profileinst.get returns a generic value and the cast to UnsignedInt8 or UnsignedInt32 is what makes intValue() callable. Those have to stay. I'm not switching to a helper or to Number.intValue(). That would change which exception appears on a type mismatch, which is a behaviour change and not just cleanup.

The edge cases are about exceptions, and they have to come out unchanged. When MaximumCPUCount is missing, the NullPointerException still comes from dereferencing a null result and is still caught, because only the outer int cast goes away. The same holds for MaximumMemoryMB. As the nearby comment says, RMOSize is skipped along with it because both sit in one try block, and nothing here touches that. A ClassCastException on an unexpected CIM type still comes from the surviving inner cast. The GB/MB split of desiredMem, minMem and maxMem uses the same int values as before, so that arithmetic is unaffected. The args arrays are Object[], so removing the String cast on the host name doesn't alter what gets stored in them.

Across the other files, the same rule applies: only remove a cast when the expression's static type already matches the target. I need to confirm the declared return types, especially of createCECClient, createLPARClient, getMOClassProxy, getMOClassImpl and getKey. If the compiler accepts the code with the casts gone, that alone doesn't show the types lined up, since a cast on a value stored into an Object[] slot compiles either way. If any of them returns a supertype, that cast has to stay.

There's no behaviour to assert, so the main check is that everything compiles cleanly without new warnings. If there's a test around the profile-loading path, it should pin down the edge cases. It should check that DesiredCPUCount, MinimumCPUCount and the three memory values land in processbean and memorybean with the right GB/MB split. It should also check that a profile missing MaximumCPUCount or MaximumMemoryMB still loads without an exception escaping.